When the input stream for a document file cannot be created, `uploadDocumentFile` fails with a NullPointerException. The null check that should stop the upload and log an error sits too late to ever run. A missing stream should make the method log the problem and return false, so callers get a clean failure instead of a crash.

Right now `uploadDocumentFile` calls `documentDataInputStream.getFileSize()` on the first line of its body. That is before any guard. There is a null check on `documentDataInputStream` that logs "Will not proceed… input stream could not be created" and returns false. It sits further down, after the early-return check that compares `fileSize` with `documentFile.getBytesUploaded()`. A null stream therefore throws at the `getFileSize()` call, and the guard can never fire. The fix is to move that check, with its message unchanged, to the very start of the method, before anything touches the stream.

Moving it changes one other outcome. A null stream for a file whose upload is already complete now returns false instead of reaching the "already appears to be complete" path. Before, that path was never reached for a null stream anyway, because the `getFileSize()` call threw first, so this matches the intent. The error log still dereferences `documentFile.getFileTransferMetadata()`, as the other log lines already do. A test should pass a null stream and assert that the method returns false without throwing, and also check that the normal non-null path is unchanged.